The extension `channelProgramsCoroutine` on `EpgFragmentTV` no longer compiles against the current helper and item APIs. Building the item context and reading the fallback title both fail. The function should build and again return the combined license, rating and title text for a channel's program.

Today the function builds its item context with a free-standing `createItemContext(channel, itemData)` call. For the title it reads `epgHelpers.fallbackTitle.value`. `epgHelpers` is now a `TileBinder` imported under the `EpgHelpers` alias. Its `fallbackTitle` is a lazily delegated string that is becoming non-private, so it already yields the string and `.value` does not apply. The fragment's click handler is moving to `feedItem.createItemContext(channel)`, so the item-context builder is now called as an extension on `FeedItem`. I follow both call forms rather than add wrappers, which keeps this file consistent with the fragment.

`epgHelpers` and `rcuNumberView` on the fragment are losing `private`. That is probably what lets this top-level extension reach them, though I should confirm that the `bindDetails` signature still matches. The title order stays the same: originalTitle, then programTitle, then the fallback. A test should check that the fallback string is used when both titles are null, and that the arguments still go in the order license, rating, title.